AnchorLevelView subscribes to the three level-detail LiveData streams on the shared activity-scoped view model, and those subscriptions last until the whole activity is destroyed. A level view that is removed from the screen, for example when its container is torn down or a list row is recycled, still receives updates and is kept alive by the LiveData. Over time, detached views pile up, use memory and do work for nothing. The view should get level data only while it is attached to a window, and it should pick up updates again when it is re-attached.

Right now the view's initialisation checks whether the context is a FragmentActivity. If it is, it gets AnchorLevelViewModel from ViewModelProviders and calls observe on anchorDetailLiveData, userDetailLiveData and roomDetailLiveData, using the activity as lifecycle owner and anonymous Observer instances. Nothing ever removes these observers, so they live as long as the activity. Each anonymous observer captures the view, which means a detached view is held and its handleResponse keeps running.

My plan is to keep each observer in a field when it is first created. In onDetachedFromWindow I call removeObserver on each LiveData, and in onAttachedToWindow I observe again with the same activity. I keep the activity as owner instead of switching to observeForever, so delivery still pauses when the activity is stopped. The view-model scope and the autoFetch path stay as they are. Both callbacks check viewModel for null. viewModel is only set on the FragmentActivity path, so casting getContext() there is probably sound, and the observer fields are always set whenever viewModel is set.

On the first attach, the observers are already registered from init. LiveData treats observe with the same observer and the same owner as a no-op, so this should not throw or register twice. It would only throw if the owner differed, and here it never does. After a re-attach, LiveData delivers the latest stored value again, so handleResponse runs once for each of the three streams that holds current data. That refresh should be harmless and is probably what we want. A test should check three things: with the activity in a started state, a value set while the view is detached does not reach handleResponse; a value set after re-attach does; and attaching for the first time causes no exception and no duplicate delivery.